The view binding classes put long constructor signatures and long `return new ...Binding(...)` calls on one line, far beyond a normal column limit. That makes them hard to read and review, and it clashes with the project's usual formatting. They should be wrapped the way the rest of the Java is, with no change in behaviour.

Today `PointExchangeSelectMemberBinding` declares its private constructor with all four `@NonNull` parameters (rootView, recyclerView, addButton, backButton) on one line. The `bind` method ends with a single-line `return new PointExchangeSelectMemberBinding((LinearLayout) rootView, recyclerView, addButton, backButton)`. Both run past a typical line width. The same pattern appears in sibling bindings such as `FragmentWalletVoucherBinding`, `MglFragmentItemDetailBinding`, `SearchList3Binding` and `ShippingMethodBinding`. So I am treating this as a sweep across all of them rather than a fix to one class.

I will wrap each parameter list and each argument list at the column limit, with a four-space continuation indent. I keep parameter order, annotations, types and argument order exactly as they are. Reordering or restructuring is out of scope: `bind` calls the constructor positionally, so any reordering could silently swap views of the same type. I leave the missing-ID `NullPointerException` path alone. Because only whitespace changes, compiling the module and running the existing tests is enough to check it.